The shared UI theme constants (colours such as grayscale_1000, plus the text style and typography values) use lowerCamel/snake names, which breaks the project's naming convention for top-level Compose constants. Wanted: the theme values renamed to capitalised names and all usages updated so everything still compiles.

In this file, LiveProductOrderBottomMenu imports grayscale_1000 from the common theme package and uses it as the background of the 54.dp bottom menu bar. The theme constants are being renamed to capitalised forms like Grayscale_1000, Red_100 and ShoppingLiveTextStyle, so this import and its single use must follow, or the file will not compile. The colour value itself and the menu's layout, visibility flags and click handlers stay as they are.

I rename rather than keep deprecated aliases, because dual names would let the old style creep back in. The rename reaches across modules: Compose screens, a few spots that switch from 15.dpToSp() to dpToSp(15), and the XML colour resource read in HashTagSpan, which becomes R.color.Grayscale_1000, so the resource definition probably needs the same rename. A build is the real test, and a quick check that the bar still renders with the same colour.